Across the app's activities and adapters, every view lookup still casts the result of findViewById to the widget type, for example (EditText), (Button) or (TextView). Current Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. They should be cleaned up consistently across the project, with no change in behaviour.

In AddRecipe, onCreate assigns titleEdit, ingredientsEdit, preparationEdit, notesEdit and addButton by casting findViewById results to EditText and Button. The TextWatcher on titleEdit does the same with a TextInputLayout cast for lbl_title. With the generic signature, the compiler infers the type from the assignment target, both for the fields and for the anonymous class's field initializer. That makes the explicit casts redundant. Dropping them removes clutter, and the runtime stays the same. A wrong type would still fail with a ClassCastException at the assignment.

I am doing this as a project-wide sweep rather than file by file. ModifyRecipeActivity, ViewRecipeActivity, SearchActivity, the list and search adapters and the FAB setup need the same edit, including view-scoped calls like v.findViewById inside view holders. This relies on the project compiling against an SDK where findViewById is generic, so the build config probably needs a look. The cast on getTag() in SearchResultsAdapter must stay, because that method returns Object. Nothing new needs testing; a clean compile and the existing screens still inflating are the check.